The purchase-request tests cover only text and an industry. Nothing checks that a picture attached to a purchase request actually goes with it. I want a test that starts from the purchase-request deep link, the way users reach the screen. It should attach a photo taken through the in-app picker and confirm three things: the photo shows in its slot, a fresh slot appears after it, and the published request carries an image URL that serves real picture data. Picture upload runs through several screens and a server round-trip, so a break there would go unnoticed without such a check.

The existing test in this class logs in, fills the description on PublishPurchaseOrderActivity, picks an industry through ProductClassifyActivity, publishes, and checks that PublishPurchaseOrderSuccessActivity opens with the saved record's cid. It never touches the image row, R.id.ll_image_add. It also builds the publish screen directly instead of arriving through the link. So two paths go untested: the okwp procurement link being dispatched by SchemeDispatcherActivity, and the upload of pictures that end up in productImgs.

I'll add a second test method rather than extend the first one, so a picture failure doesn't hide a text-only regression. It begins with ShopLogin.login, then builds SchemeDispatcherActivity with an ACTION_VIEW intent for the procurement URI. It asserts that the next started activity is PublishPurchaseOrderActivity and builds the publish screen from that exact intent. That way any extras the dispatcher passes are honoured.

For the picture, I tap iv_add_img in the first slot, which should raise a chooser dialog. I pick the item at position 1 through ShadowAlertDialog. Which index means "pick or take" depends on the dialog's item order, so I'll check that before relying on 1. Then I build PickOrTakeImageActivity from the started intent and click grid position 0. I expect that cell to be the camera entry, and I'll confirm that in the adapter too. The camera intent should carry MediaStore.EXTRA_OUTPUT. Robolectric won't take a photo, so I write a real 400×300 JPEG to that path myself. Then I feed RESULT_OK back to the picker, and pass the picker's result intent on to the publish screen. Going through the real picker, rather than handing the publish screen a made-up result, means a mismatch in the extras between the two screens would fail the test.

The upload is asynchronous, so I wait with ShopServer.waitFor until either a second slot exists or a toast appears. Stopping on a toast keeps a failed upload from hanging the test. The count assertion's message includes the latest toast text, so a failure shows the server's complaint. After that I check the first slot's iv_add_img background is a BitmapDrawable, meaning the picture is actually shown, and that iv_delete_pic is visible.

Then I fill the description with a request long enough for the screen's own checks, open the classifier, and return "日用百货" with data 12 the same way the first test presumably does. I tap publish and wait for one record in purchase_orders. The last check fetches the productImgs value as a URL and decodes it with BitmapFactory. A non-null bitmap proves the stored address points at real uploaded image bytes, not just some non-empty string. If productImgs can hold several comma-joined URLs this would break, but with a single picture it should be one URL. That is worth confirming against the server's format.

The new imports cover bitmaps, files, URL, GridView, ShadowAlertDialog and assertNotNull. No production code should need to change unless the test exposes a real fault. If it does, the fix belongs in the screens, not in loosening the test.